The add-integral screen, where a merchant creates or edits a points-for-cash offer, is still bound to a view model shaped like a generic form with a title, a remark and a price. An offer is really described by how many points it takes, how much cash those points are worth, and a money amount. Now that IntegralViewModel describes offers in those terms, the screen has to read and write those values, in both directions. Otherwise what the merchant types never reaches the offer being saved, and an existing offer's values never appear when it is opened for editing.

Right now the binding class wires three editable text views two ways to three ObservableField<String> members of IntegralViewModel: title, remark and price. Each inverse listener gets the view's current text and, if the view model and field are non-null, sets that text on the field. In executeBindings, each field is registered in an observable slot: slot 0 holds title under dirty mask 0x31, slot 1 holds remark under 0x32, slot 2 holds price under 0x34. A change on a registered field marks its bit so the matching view is refreshed. A ListBean item separately feeds two read-only text views.

The need comes from the view model side. The offer screens (the per-status offer tabs, the records list, the add and detail screens) all run on IntegralViewModel, and an offer there is expressed as score, exchangeAmount and money, not as title, remark and price. My understanding is that the view model now exposes those three names. Once that holds, this binding no longer matches what it binds to. Either it fails to compile, or, if the old fields were left behind, it quietly feeds values nobody reads.

My plan is to point each existing binding at its new counterpart and change nothing else. The title slot becomes score. The remark slot becomes exchangeAmount. The price slot becomes money. The slot numbers, dirty masks and listener attachments stay exactly as they are, so registration, the change callbacks and the refresh order behave as before. I am deliberately leaving the local names alone: titleObservable, remarkObservable, priceObservable, and the handler onNameChanged for slot 0. Renaming them would add churn without changing any behaviour. I will, however, update the class comment, the slot comment, the onFieldChange comment and the listener comments so they name the new fields. The existing comments already say that the listener named etContentandroidTextAttrChanged reads etPrice and that etContent gets no watcher. That mapping between views and fields needs a careful look before I rely on it, rather than assuming the names describe it.

One alternative would be to keep title, remark and price on the view model as aliases. I don't want that: two names for one value invites the activity to read one field while the binding writes the other. A straight rename keeps a single source of truth.

For edge cases, the null guards stay. A null view model or a null field skips the write, and updateRegistration with a null field unregisters the slot. Swapping in a different view model still has to move each slot's listener off the old field and onto the new one. Because the masks are unchanged, a change to score must still refresh only its own view, and likewise for exchangeAmount and money.

Other things have to line up. The layout's binding expressions probably still reference viewModel.title, remark and price, and need to use the new names. The activity that reads these fields when it submits or prefills an offer needs checking, as does the generated base binding. A test should type into each of the three inputs and confirm the value lands in score, exchangeAmount and money respectively. It should set each observable and confirm the right view updates. It should also check that replacing the view model re-registers all three slots, with no leftover listener on the old fields.